The attribute provider methods, starting with GetCustomAttribs here and the typeCustomAttribs, constrAttr and methodAttr methods in the generated page classes, take a boolean named `inherit`, but it does not mean inheritance. When it is false, the method builds real attribute objects. When it is true, it only records a boxed true for each matching attribute, a plain "is it defined" answer. Other provider code such as MyComputer already calls this flag definedOnly. I want the parameter name, and the comments that describe it, to say what the flag does, the same way in every file. No behaviour should change.

Right now GetCustomAttribs(Type type, boolean inherit) allocates four slots. For each of the four attributes (Debuggable, GeneratedCode, CompilationRelaxations, RuntimeCompatibility), it checks whether the requested type is assignable from that attribute's type, which it loads lazily. When `inherit` is false, it creates the attribute object with its fixed arguments, for example DebuggableAttribute(259) and GeneratedCodeAttribute("ASP.NET", "2.0.50727.8001"). When it is true, the branches write Boxer.Box(true) and create no attribute object. So the flag picks between "give me the attributes" and "tell me whether they are defined". Calling that `inherit` suggests walking base types, which the method never does. Anyone reading the method or writing a caller could easily pass the wrong value.

The fix is a rename to definedOnly. That name already appears in the MyComputer provider methods, so it matches existing code and I don't have to invent a new term. I am not turning the flag into an enum or splitting the method in two. The callers probably pass the boolean positionally through a shared signature, and every generated provider uses the same (Type, boolean) shape. A rename keeps that signature's types and its call sites as they are. The doc comment and the inline comment on the Debuggable branch also say `inherit`, so they change with the parameter. Otherwise the text would describe a name that no longer exists.

The same rename is needed in the rdchart2 page's nested attribute class: typeCustomAttribs, constrAttr_7 and the methodAttr_N methods. Probably other generated pages with the same pattern need it too, and I still need to search the project for remaining `boolean inherit` parameters in provider methods. Each method's body must stay the same apart from the identifier. That includes the negated `if (!definedOnly)` test, the `else if (type != null)` branch, the slot indices and the constructor arguments.

Because only the name changes, a test should pin down behaviour. With Object as the type and definedOnly false, all four slots should hold attribute instances with the expected values. With definedOnly true, no attribute object should be created. With an unrelated attribute type, all four slots should stay null.